getRevisionHistoryForEntitlements(ProductBundle) can fail when there is neither a current revision nor a future one. The code comment even says getStartDate then throws. Callers should get an empty history list in that case, not an exception.

The method gets its revision from getCurrentRevision(null). The comment says this falls back to the next future revision and yields null when there is neither. Then it calls currentRevision.getStartDate() to decide whether to return the empty historyDates list early. The comment admits that a null revision makes that call throw. So the earlier `if (currentRevision == null)` block probably does not leave the method, or does not always do so. Its body still needs a look.

The simplest fix that does not depend on that block is to make the existing early return also handle a null revision. Checking `currentRevision == null` before `getStartDate()` in the same condition gives the same empty list that a missing start date already produces. That keeps one exit path for "no usable history". I also update the comment so it says an empty history is returned. A test should build a state with no current and no future revision and assert that an empty list comes back with no exception. The existing case of a revision with a null start date should still return empty.